Many files import Coil's `ImageRequest` under the alias `ImageRequestBuilder` and then write `ImageRequestBuilder.Builder`. The alias reads as if it were the builder class itself, which confuses readers. The code should name Coil's class directly and consistently everywhere, with no change in behavior.

Right now `CircleImageLoader` implements `Function1<ImageRequestBuilder.Builder, Unit>`, and `ImageRequestBuilder` is only an import alias for `coil.request.ImageRequest`. Its `invoke` sets the `TextDrawable` as placeholder and fallback and sets a memory cache key built from `AssetReference.AvatarAsset`. The aliased name hides the fact that `Builder` is a nested class of `ImageRequest`. The clearest fix is to import `coil.request.ImageRequest` plainly and write `ImageRequest.Builder`. Keeping the alias and adding comments would leave the confusion in place, and a Kotlin typealias would still be a second name for the same class.

Since the alias is per file, every file that uses it needs the same edit. That covers the other image configurers and the renderers that call `ImageRequestBuilder.Builder(context)`. I will grep for any leftover uses. The types resolve to the same class, so this is a pure rename. The compiler is the main check, and existing tests of placeholder and fallback setup should pass unchanged.